Requesting a download for audio that is already cached leaves the cache service stuck in the foreground. The download notification stays up and the service never drops its foreground state, because no download ever finishes to close it out. The same leak happens when caching is disabled or no cache is loaded. A cache hit also ignores the auto-play request, so cached audio does not start playing the way a fresh download does. Only real downloads should hold the service in the foreground, and auto-play should work on a cache hit too.

Right now the download method raises `activeCount` and calls `startForeground` first thing, before it looks at the cache. The count only comes back down on a DOWNLOADED, CANCELLED or ERROR event for a tracked key. The ALREADY_IN_CACHE path broadcasts its result and returns true without starting a downloader, so none of those events ever come. The count stays above zero and the service never leaves the foreground. The same happens on the paths where the cache is null, the key is empty, or caching is off. In all of them the notification goes up and nothing later takes it down.

Decrementing the count on each early return would work, but it spreads bookkeeping across every branch. I'd rather raise the count and enter the foreground in one place: right before `startService(downloader)` and `addDownloading(key)`. There a matching completion event is guaranteed. Going foreground just before starting the worker also keeps the notification tied to actual work.

For the cache hit, I'll send `autoPlayIntent` when `autoPlay` is set and the intent is non-null. That matches what a finished download probably triggers. A `PendingIntent.CanceledException` is swallowed, because a dead intent should not turn a successful cache hit into a failure. The settings check now has to call `CacheSettings.isCacheEnabled()`, both here and in `deleteCachedFile`.

Tests should pin down three things. First, a request for an already-cached key broadcasts ALREADY_IN_CACHE, fires the auto-play intent and leaves the service out of the foreground. Second, a real download enters the foreground and drops it once the download finishes. Third, a request made while caching is disabled never enters the foreground.